The activity that reads index and page XML files opens an input stream for each file, parses it with a DOM parser, and then never closes the stream. Over a session that browses many pages, these open file handles pile up. That can lead to resource warnings, running out of descriptors, or files staying locked on some devices. Every place in this activity that parses an XML file should release its stream as soon as the document has been read. Parsing results and page behaviour should stay exactly the same.

Across this activity, the same pattern repeats in several methods. A `fileIS` stream is obtained, a `DocumentBuilderFactory` and `DocumentBuilder` are created, and `db.parse(new InputSource(fileIS))` builds the `Document`. After that the code calls `normalize()` and walks the `NodeList` for tags such as "page", "Page" and "browse". Nothing closes `fileIS` afterward. The parser does not reliably close a stream it was handed, so each call leaks a file handle, and this activity parses index files repeatedly.

Once `parse` returns, the DOM is fully in memory and the stream is no longer needed. So I can close `fileIS` immediately after the parse and before `normalize()` and the node walks. That keeps the change small and local to each site, and the handle is freed before any of the later processing. I'm not restructuring each method around try-with-resources or a finally block. Those would also cover the case where `parse` throws, but they would mean reworking the surrounding try blocks and methods, some of which declare thrown exceptions. The straightforward close is consistent across all six sites and fixes the normal-path leak. A throw from `parse` still leaves the stream open, and that is worth revisiting later.

`close()` can throw `IOException`. Every site already calls `db.parse`, which can throw `IOException` too, so the enclosing try blocks or the method `throws` clauses should already handle it. I should confirm that while editing. I also need to check that `fileIS` is not read again later in any of these methods. From the parse calls it appears to be used only once. Other files in the project probably share this pattern and should be checked as well.

For testing, parsing results should be unchanged. The same pages and browse entries should come out of the same files. A test could also wrap the stream in a spy and assert that `close()` was called after each parse path runs.